Several click behaviours in the shared click router depend on hidden internals of library widgets and services: fields with unclear single-letter names inside the track selection view, the calendar pager, the date picker, the alert dialog controller, the toolbar and the in-app update service. These break whenever a library changes. Tapping a track row in the player should switch playback to that track through the player itself. The camera rename dialog should save the new name and close once it is kept. Copy-to-clipboard, the demo sign-in network check and the update check should keep working through supported APIs.

Today `ActionClickListener` takes an action number and a single target, casts the target, and runs one of about twenty branches. Several branches work directly on library internals. Action 0 casts the target to `TrackSelectionView`, reads its fields `c`, `d`, `i`, `h` and `f`, edits `g` and `l`, builds overrides of unclear types `T_2`, `S_2` and `X_2`, and calls `a()` to refresh. Action 13 builds the update component by hand, locking on the class `d5.a_2`, and posts a request through a service connection. If that connection is missing, it fails with code -9. Actions 14, 18 and 19 handle clicks that belong inside a calendar pager, a date picker and an alert controller. The default branch reads `toolbar.M.b` in order to collapse an expanded item. Every one of these breaks as soon as a field is renamed.

For track rows, I want the player to own the selection. So the listener needs more than one object: the player, the track group and the row's track item. I am adding a five-argument constructor that carries `first`, `second` and `third`. The existing two-argument constructor delegates to it with nulls, so current callers keep working. On a click, if `Player.COMMAND_SET_TRACK_SELECTION_PARAMETERS` is available, I rebuild the track selection parameters. The rebuild sets a `TrackSelectionOverride` for that group with just the clicked index and calls `setTrackTypeDisabled(type, false)`, so a type that had been turned off plays again. If the command is not available, the click does nothing. I could have mirrored the old override map, with its checked/adaptive logic and the rule that clears other groups. I am not doing that, because it only duplicates internal state the player already owns. The cost is that a click now always selects exactly one track, and the old add/remove toggling goes away. Whoever builds the rows has to pass the three objects, and that still needs a look.

Action 2 gains a rename path. When the target is an `EditText`, I trim its text, and an empty name does nothing. Otherwise I disable the button from `third` and call `editDeviceName` with the devcode of `fragment.cameraInfo`. When the response comes back, I re-enable the button. On `RestState.SUCCESS`, I update `cameraInfo.name` and `cameraNameTextView`, clear the `CamerasRepository` cache so the list refetches, and dismiss the dialog passed as `second`. On failure, the dialog stays open and `showMessage(response)` shows the error. Any other target still goes through the `CameraAddLocationActivity` branch.

The remaining branches move to public APIs with the same behaviour. The update check uses `AppUpdateManagerFactory.create(context)` and `getAppUpdateInfo()`, with both listeners on `TaskExecutors.MAIN_THREAD`. The clipboard comes from `ContextCompat.getSystemService`, and a missing service is still a no-op. Navigation to the register confirm screen uses `beginTransaction`, `replace`, `addToBackStack(null)` and `commit`. JSON comes from Gson's `toJson`. Action 20 calls `ActionMode.finish()`, and the default branch calls `toolbar.collapseActionView()`. I am also dropping the `B4.C_2.i().getClass()` call in the delete flow, since I cannot tell what it is for. Actions 14, 18 and 19 go away entirely. Those widgets should handle their own clicks, but I still need to check that nothing constructs this listener with those numbers.

Some names change alongside this. Action 6 now reads `GeneralSettingsFragment.firmwareVersion`, which fits the `camera_firmware` clip label better than `address` did. The application context is now `SYTATORApplication.instance`. The network check becomes `NetworkUtils.isNetworkAvailable`, and the welcome callback method becomes `onMessage`. The call sites and the fragments have to agree on these names.

Tests should cover the track click: with the command available, the override for the group holds only the clicked index and the type is enabled; without the command, the parameters are unchanged. For rename, a blank name sends no request, success dismisses the dialog and updates the name, and failure keeps the dialog open and re-enables the button. For copying, a null or empty firmware version or serial leaves the clipboard as it was.